ChatApiService still declares its calls as returning J_2, a wrapper type whose meaning is unclear. The wanted outcome is that the chat API returns coroutine Deferred values, like the other Retrofit interfaces now do. Coroutine callers can then await conversations, chat auth and categories directly, and every interface in the app follows one calling style.

Every method in ChatApiService returns the J_2 type: getConversation, getChatAuth, createNewChat, getConversationItem, getProfessionalCategories and getActiveConversations. J_2's meaning is unclear. The other service interfaces are moving to kotlinx.coroutines.Deferred, and a call adapter factory is being introduced that handles Deferred return types, so J_2 leaves the chat service as the odd one out. ChatAuthFetcher calls getChatAuth from a suspend function. It would await a Deferred naturally, and it now imports ChatApiService under the ChatApi alias. I will swap the J_2 import for Deferred and change each return type. The type arguments, the @Url and @Body parameters and the annotations stay exactly as they are.

getChatAuth still returns Response<ChatAuth>. Under the factory it goes to the whole-response path (kind 1), so its caller still has to check the status itself. The other methods take the body path (kind 0) and fail on an error status. That is a behaviour the chat callers need to handle. I still need to check that the factory is registered on the Retrofit instance that builds this service. A test should confirm that getChatAuth exposes the status and headers, and that getConversation with an error status fails rather than returning a null body.